The token helper class is hard to read and review. The field that caches the server time has a misleading name: it suggests milliseconds, but it holds seconds. A local variable in the XOR helper is misspelled. The time-delta method casts through an extra intermediate variable, the token method declares a variable as null only to assign it on the next line, and there is an import that is no longer needed. The names and declarations should say what they hold. Nothing that callers see should change, including the return values and the fallback when the server time cannot be fetched.

Today `getServerTimeDelta` opens a connection, keeps the result of `openConnection()` in a plain `URLConnection` and casts it to `HttpURLConnection` on the next line. It then stores `uc.getDate() / 1000L` in a static field called `timegetMillis`. That value is in seconds, not milliseconds, so the name points the wrong way for anyone reading the subtraction against `System.currentTimeMillis() / 1000L`. I rename the field to `serverSeconds`. It is private, so the rename stays inside this class. I also cast `url.openConnection()` straight to `HttpURLConnection`, which leaves the `java.net.URLConnection` import unused, so it goes. The method still returns `currTime` from the catch block, as it does now.

In `generateToken`, `tbt` is set to null and then assigned at once. Folding that into one declaration gives the same result. In `xorBytes`, `orignLenth` becomes `originalLength`. The loop bounds, the `keyIndex % keyLength` indexing and the array it writes into all stay exactly as they are. This is a naming pass, not a change to how the bytes are produced.

The same cleanup is happening in the local data manager, with names like `encryptedUid`, `tokenInfo` and `scanBankInfos`. The names should read the same way across both classes. Before I finish, I still need to check for any reflective or string-based access to the old field name. That seems unlikely for a private static, but I should confirm it. A test does not need new behaviour to assert. What it should pin down is that for fixed inputs, `xorBytes` and `generateToken` give the same output before and after the edit. It should also check that `getServerTimeDelta` still falls back to the value passed in when the connection fails.